Code that issues a request through HttpCallback has no way to learn that the call has finished after the callback's own success/failure handling runs. Callers need a hook that fires on completion, with the response or the transport error, for things like hiding a loading indicator or logging, without subclassing each callback.

HttpCallback implements Callback over CommonResponse<T>. Its onResponse sorts out success, the code-7 logout and failure, and falls back to doFail with the HTTP status code and message when no body is parsed. Its onFailure calls doFail with -1 and the throwable's message. Once that handling is done, nothing outside the callback is told the call has ended. I want to give it an optional listener, set through a setter, that hears the end of every call. I will use the CallbackListener type from the retrofit2 package, which probably needs adding or checking in another file. It gets onOk with the raw response on every onResponse, whatever the business code was, and onError with the throwable on onFailure.

The listener is called last, after doFail or the success branch, so it reports completion rather than stepping into the result handling. Leaving it null keeps today's behaviour. A test should pin three things. onOk fires exactly once for a success, for a non-success code and for a missing body. onError fires on a transport failure after onFail has received -1. Nothing breaks when no listener is set.